The shared screen-helper object that many screens reach through is named `v_2`. The name says nothing about its purpose and makes call sites hard to read and search. It should carry a meaningful name everywhere it is used, with behavior unchanged.

In this listener, after a folder is renamed, the code gets a handler from `v_2.L().f`. It posts message 1 to that handler, with the folder data in `obj`, so the list refreshes. The name `v_2` is unclear, and the same object is used across the codebase. Some places import it, and others write it fully qualified as `kotlin.reflect.v_2`. It is called for dialog display through `D0`, for activity starts through `I0`, and for the handler accessors `E`, `I` and `L`. I'm renaming the object itself to `ScreenHelpers`. A wrapper or alias would leave two names in circulation. That is the thing I want to avoid.

Every reference has to change in the same step, or the build breaks. That includes the import here and the `L()` call, plus the fully qualified Java and Kotlin call sites in other files. The package stays `kotlin.reflect`. Member names and message codes stay as they are, so the handler still receives message 1 with the same object. A compile of the whole project is the real check. A grep for leftover `v_2` references should come back empty.